The flow layout measures itself wrongly. With wrap_content it leaves out the right and bottom padding, so the last row or the right-most child gets clipped. When a maximum line count is set, children that fall on lines past the limit still add to the measured height, which leaves empty space. In right-to-left mode, children are mirrored against the available width rather than the view's actual width. A narrower view then pushes them off to the side or out of view. The measured size should fit exactly the visible content plus padding, and RTL placement should mirror within the view's real bounds.

In onMeasure, the loop tracks usedWidth as the widest child right edge and bottomPosition as the bottom of the last child. The end margin and right padding are left out of the width, and bottom padding is left out of the height. Both values go straight into resolveMeasuredSize, so under AT_MOST or UNSPECIFIED the view ends up too small by its padding. I'll add getPaddingRight() to the width and getPaddingBottom() to the height. The start side is already counted, because leftPosition and topPosition begin at the padding.

For the line limit, the field model seems to hold the maximum number of lines, with zero or less meaning no limit. The name is unclear, but that reading fits how it's used. I'll count lines, starting at 1 and going up each time the wrap branch resets leftPosition, and skip any child whose line is past model. Skipping means neither usedWidth nor bottomPosition moves. In single-line mode the line never goes up, so nothing is skipped. I still need to check that onLayout hides or skips the same children. Otherwise they would be placed outside the measured bounds.

The RTL branch in onLayout mirrors each slot with maxWidth - x. I believe maxWidth comes from the width spec and not from the final width. When wrap_content shrinks the view, the mirrored children then land past its right edge. Mirroring against r - l, the width the view actually received, fixes that. Using getMeasuredWidth() would usually give the same value, but r - l is what layout was given. The slot math stays the same otherwise, and the example in the comment still holds when the view is 300 wide.

Tests should cover four cases. With wrap_content and padding, the size should equal the content extent plus right and bottom padding. With a two-line limit, the height should stop at the second row. Unlimited and single-line modes should behave as before. In RTL with wrap_content, every child should fall within 0..width.